The forgot-password fragment still wires its view model through the old helper classes from the bare `forgotpassword` package: `FragmentProducer`, `ViewModelOwnerProducer` and `ViewModelStoreLookup`. Those helpers are being replaced by renamed ones, some of them under `app.forgotpassword`. Until the fragment follows, it points at the old names and will not build. The view model must still be created and scoped exactly as before. Only the references should move to the new helpers.

Right now the `ForgotPasswordFragment` constructor builds a `FragmentProducer(0, this)` and wraps it in `ViewModelOwnerProducer(fragmentProducer, 0)` inside `RequestHolder.createLazy` to get `ownerLazy`. It then calls `A_2.c` with the `ForgotPasswordViewModel` class, two `ViewModelStoreLookup` instances over `ownerLazy` with selectors 0 and 1, and a `DefaultViewModelFactoryProvider`. The helper classes are moving, so the imports and constructor calls have to point at the new types. `FragmentProducer` becomes `app.forgotpassword.FragmentArgsSupplier`, `ViewModelOwnerProducer` becomes `forgotpassword.OwnerProvider`, and `ViewModelStoreLookup` becomes `app.forgotpassword.LazyStoreAccessor`.

I keep every argument and integer selector identical: 0 for the supplier, 0 for the owner provider, and 0 and 1 for the two accessors. That holds as long as the renamed classes keep the same constructor shapes and the same meaning per index, which I still need to confirm in their sources. The local variable can keep the name `fragmentProducer` to keep the change small, even though its type is now `FragmentArgsSupplier`. `DefaultViewModelFactoryProvider`, `ResetPasswordAction`, `HiltBaseFragment` and the launcher import do not change. Other fragments that used the old helpers probably need the same update. A test should check that the fragment still resolves a `ForgotPasswordViewModel` scoped to the expected owner, and that the reset flow keeps working.